The small composable lambda classes for the add/edit rule dialog refer to the Compose composer type and the unit return type by their raw names, with no consistent convention between files. I want these names to read the same way across the dialog's lambda classes. Behaviour must not change.

AddEditRuleDialog57 is a two-argument lambda. Its invoke forwards the composer and the changed flags to write and returns Unit. Inside write, it skips to the group end when (changed and 11) == 2 and the composer is skipping. I am importing Composer under the alias ComposeContext and kotlin.Unit under the alias VoidResult, matching the sibling classes such as AddEditRuleDialog62 and AddEditRuleDialog66Anon3. These aliases only affect names at compile time. The Lambda supertype, the Function2 signature, and the skip logic stay the same. The lambda still takes arity 2.

An alias import hides the plain simple name Composer in the file. So every Composer reference has to move to ComposeContext, including the write parameter and, in files that use it, Composer.Empty. Unit is hidden by the alias import in the same way, so switching to VoidResult is required, not only for consistency. AddEditRuleDialog59 still uses Unit and probably needs a look later. The class should compile, and its skip and draw behaviour should stay exactly as it is.